The input component still reads game settings and device/channel information through an older set of lookups, while the neighbouring input code (the remote-input view model and the launch screen) reads the same facts through the game info's extension values and the channel config's display mode. Because of this, the same question can get different answers depending on where it is asked. The component should take its control-mode choice, mouse source, QR-code condition, product name in the connect hints, and touch-screen device counting from those same sources, with no change in behaviour that users can see.

Today, when game info arrives, `InputComponent` picks the control-guide view model with `gameInfo.getIntConfig("dpad_control")` and sets `mouseSource` from `getIntConfig("mouse_source")`. `refreshRemoteInput` asks for a QR code when a network name is set or `AppChannelConfig.getChannelType() == 2`. The USB and Bluetooth hint texts use `getProductName(context)`. The keyboard-mode device count picks `TouchScreen` over `SysControl` through `isTouchScreenDevice()`. The remote-input view model already reads `gameInfo.getExtInt("simulate_mouse")` and branches on `getDisplayMode2()`, so this file is the odd one out.

I plan to replace each old lookup with its counterpart. I will use `getExtInt` for `dpad_control` and `mouse_source`, and `getDisplayMode2() == 2` for the QR-code condition. The hint texts will use `getDisplayModeName(context)`, and the touch-screen test becomes a comparison of `getDisplayMode2()` with `AppChannelConfig.MODE_HANDHELD`. I won't keep thin wrappers around the old names inside this class. That would leave two ways to ask the same question, and those two ways are the inconsistency I am removing. Comparing with a named mode constant for handheld also makes the meaning clear at the call site. The QR check keeps the bare `2` that was there before, so that one does not get clearer.

The behaviour has to stay exactly as it is. The precedence in the `when` block must not change: a non-zero `dpad_control` wins, and `mouse_keyboard_only` is checked before `both_gamepad_and_mk`. The same goes for the blocked-refresh guard around `requestQrCode`. The risk is in the mapping between old and new sources. Before relying on them, I need to check three things: that channel type 2 and display mode 2 mean the same device class, that `isTouchScreenDevice()` was true for exactly the handheld mode, and that `getExtInt` returns 0 for a missing key the way `getIntConfig` probably did. If any of these differ, some devices would get no QR code or the wrong device count. Other call sites that still use the old accessors are probably also being moved; a project-wide search should confirm this.

Tests should pin down these cases:
- The view model chosen for `dpad_control` zero and non-zero, with each extension type.
- `mouseSource` taken from the extension value.
- A QR request with an empty network name when display mode is 2, and no request when refresh is blocked.
- The connect hint strings containing the display-mode name.
- Keyboard-mode counting `TouchScreen` devices in handheld mode and `SysControl` devices otherwise.